The view holders and other classes still call null-check and equality helpers through support.RuntimeSupport. That duplicates what the Kotlin standard runtime already gives us. Route these checks through the standard runtime across the project so only one helper path is left to maintain.

Right now SectionHeaderViewHolder's constructor looks up tv_section. It passes the result to RuntimeSupport.checkValueNotNull with the "findViewById(...)" message, then casts it to TextView and stores it in sectionTitle. The same pattern is repeated in SectionLabelViewHolder, HistoryViewHolder, PlanViewHolder and PurchaseViewHolder. Each of them imports support.RuntimeSupport only for these helpers. kotlinx.coroutines is already on the classpath, so kotlin.jvm.internal.Intrinsics is there too. Its checkNotNullExpressionValue takes the same value-plus-message pair. I'll swap the import and the call and keep the message string unchanged. A missing view should still fail fast before the cast.

Across the other files, checkParameterNotNull maps to checkNotNullParameter. The areEqual string comparison maps to java.util.Objects.equals, which is null-tolerant like the old call probably was. It's worth confirming that the old helper threw the same exception type. Once every caller moves, RuntimeSupport may have no users left, and that still needs a look. A test should inflate a layout missing tv_section and expect the null-check failure.